On the contract-profile search results, moving to the previous year with the decrease button shows that year's month grid with no month picked, yet searching again still seems to send the month picked earlier in the current year. The search should follow what the screen shows, so results do not silently stay filtered to the old month.

Right now the results screen sends the picked period with "result_submit_contract_profile_1800". After picking January and searching, the body carries the year followed by "01", and the list shows January's person, not February's. When btnDecrease moves to last year, the grid shows no picked month. My guess is that the picked month (and maybe the year) is kept in a field that the year change never resets, so lantoa_search_btn sends the stale period. I would rather clear that selection when the year changes than build the search from the grid each time, because the grid and the kept value should not be able to disagree.

The test stays on the same results screen. It presses btnDecrease, keeps a reference to the January request, then presses search, and waits until a request other than that one arrives. It then checks that the new body no longer contains the year followed by "01". It uses identity, not content, so an old request cannot pass. I still need to check the month-tap handler and the search builder to see what they do when no month is picked.